The remote-teaching test joins a meeting using a number, passwords and a chat-room id fixed in the test. It proves nothing about the meeting the test itself creates, and it breaks as soon as the server's seeded meetings change. I want joining exercised on the meeting just created: read its number and password from the host's invitation, have a non-member refused with a wrong password and then admitted with the right one, and see the meeting in his list afterwards. Room chat should still be checked on its own, entered the ordinary way by a member.

Right now aMeetingIsJoinedByItsNumberAndPasswordAndAWrongPasswordIsRefused opens doctor2's meeting list and types "5208160301" with "123456", expecting the tips view to appear. It then types "246810" and expects ChatroomActivity with chatroom id "3001" and the name "心电图读图示教". Those values are seed data the test cannot see. They also have nothing to do with the meeting the first test creates. The same test then checks that the room's chat persists, so joining and chat are tangled together.

The creation test already has a live meeting. After the host pushes "冠脉介入手术示教", that row offers an invitation through tv_yaoqing. Its popup shows the number in tvMeetId and the password in tvMeetPwd. I'll click it and wait until the application's shadow reports a latest popup window. Then I read both fields, stripping spaces from the number since it is probably formatted for display. I fetch the popup from RuntimeEnvironment.getApplication()'s shadow because the popup isn't a dialog, so ShadowDialog won't find it. That needs the RuntimeEnvironment import.

The joiner must not already be a member, or "now one of his meetings" proves nothing. doctor1 is a member and doctor2 is the host, so I'll use doctor3. He opens the join dialog from imgJoin, enters the number, and first enters a password that is certainly wrong. I can't hardcode that either, since the generated password might happen to be it. So I'll use "000000" unless the real password is "000000", in which case "111111". The tips view must become visible. Then the real password has to lead to ChatroomActivity with a bean named "冠脉介入手术示教", and the meeting must then show in doctor3's in-progress list. I won't assert a chatroom id, because I have no trustworthy value for a freshly created meeting. I'll rename the test to say it also covers joining, and update the class comment to match.

There's a weak wait in the push step. It waits for into_metting to appear anywhere in the RecyclerView. If another in-progress meeting already shows that text, the wait passes before this meeting's status changes, and the next click can hit a stale row. I'll narrow it to the tv_task_status of the "冠脉介入手术示教" row. To make that expressible inside a condition, I'll split row() into shown(), which scans the current children once and returns the match or null, and row(), which waits on shown() and returns it. That also removes the one-element array trick.

The chat check becomes theMeetingRoomsChatIsKeptOnTheServer. doctor1 is presumably already a member of "心电图读图示教", so he enters it by tapping its row's tv_task_status. The intent captured from that becomes the ChatroomActivity launch. The rest keeps its shape: wait for an earlier line, send one with onEditorAction(4), tear the activity down, reopen with the same intent, and expect both lines. The expected earlier line and the new line change to "三份心电图已上传，请王主任先看第一份。" and "好的，第一份为窦性心律。". I'll still need to confirm that line against the seeded history for that room rather than assume it.

What the tests should pin down is the following. The invitation of a newly created meeting is enough for a stranger to join. A wrong password is refused with a visible tip, not a crash or a silent entry. A successful join adds the meeting to the joiner's list. A member's chat history survives leaving and coming back. None of it should rely on a meeting number or password baked into the test.